When My orders opens a retire order report, it passes only the report's customer number (FCustomNo), with no package attached. The report detail screen should load the report from the server by that number and show it as usual, with its price and the modify and cancel actions. The detail test should open the screen the same way.

The report detail test currently opens the screen through a local open() helper. That helper probably hands the activity a prepared report package. My orders does not do that. It routes to "order/report_detail" with only the FCustomNo string. So the screen has to work from the number alone: fetch the report, fill in the fields, and still show the bottom actions. The reset button should read "取消报单", the confirm button "提交修改", and the price "15.50" should appear on screen. Whether the activity already falls back to a fetch when no package arrives still needs a look. If it doesn't, that is the production change.

I'd rather change the test to use the real entry path than add another helper, so it covers the case that is actually used. I'll call Retires.open with the route and withString("FCustomNo", "CN900"). The rest of the test stays as it is: it still waits for the cancel button and the price, then modifies and cancels. The server stub probably has to answer a detail query for CN900 with the bill set up at the start of the test.